Both share listeners, one for the fragment and one for the activity, dispatch share channels through the `shareDispatch` object's old `shareTo…` method names. The share dispatch API is being renamed, and both listeners must follow so that WeChat timeline, WeChat, QQ and Qzone sharing keep working.

Today `FragmentShareListener` maps each `ShareMenu.ShareChannelType` to a `shareDispatch` call on the fragment's web view. It calls `shareToWxTimeline`, `shareToWx`, `shareToQq` and `shareToQzone`. The dispatch class now uses names that say what kind of share each one is: `shareWxTimeline`, `shareWxAppMessage`, `shareQqAppMessage` and `shareQqZone`. So the old calls will no longer compile.

The fix is a one-for-one rename at each call site. The channel-to-method mapping stays the same, and so does the argument, `listener.client.fragment.webView`. `WebViewShareListener` has the same four branches, passing the activity's web view, and it needs the same renames. The `SCT__TGP` branch and whatever follows it probably need a look too, in case they also call renamed methods. I would also search the project for any remaining `shareTo…` callers.

A test should check that each of the four channels calls its matching renamed method with the right web view. In particular, `SCT__WX` must reach the app-message share and must not reach the timeline share.